The reply handler on the message detail screen passes bare 1 and 0 to messageService.replyMessage as the recipient type for parent and student replies. Readers must guess what those numbers mean, and the same meaning is hard-coded elsewhere. The codes should be expressed through named recipient-type values so their meaning is clear and consistent across screens.

In MessageDetailActivity the reply handler checks messageService.getCurMessageType() against MessageService.PARENT_MESSAGE_TYPE and MessageService.STUDENT_MESSAGE_TYPE. It then calls replyMessage with the literal 1 for parent and 0 for student. Any other type sends nothing. The 0/1 here is the recipient-type code the server expects, and it is a different thing from the MessageService screen-mode constants. Reusing those MessageService constants would be tempting but possibly wrong, because their values may not equal 0 and 1. So I'll refer to named recipient-type values on RecipientService and add its import. They need to hold exactly 1 for parent and 0 for student.

The same literals appear in WriteMsgActivity. There they split recipients by getType() and are passed to sendMessage, so that file gets the same treatment to keep both screens in agreement. Behaviour must not change: a test should confirm a parent reply still sends 1, a student reply still sends 0, and any other message type sends no request.